When a user submits multi-select poll votes and one of the addReaction requests fails, the poll stays marked as submitted and the user's selections are gone. The failure is silently swallowed. This leaves the poll looking voted when it is not. A failed submission should bring back the user's pending selections and re-enable submitting, so they can retry.

Right now the submit listener sends one addReaction per pending code and marks the poll submitted right away, without waiting for the server. The callback's onError is empty, so a network or server failure leaves the rid in submittedPolls. The option rows only change on the next bind. The user sees a submitted poll with nothing recorded and no way to resubmit. I keep the optimistic marking, since it gives instant feedback. On error I roll back: remove the rid from submittedPolls and put the captured toSubmit set back into pendingMultiSelectVotes.

The holder may have been recycled for another message by the time the callback fires. So I only refresh the UI, via refreshMultiSelectOptions and setupSubmitVoteButton, when currentMessage is non-null and has the same rid. The state maps are keyed by rid, so a later bind of this message will still show the restored state either way. Because each code has its own request, several failures can fire onError more than once. The rollback is idempotent, so that is fine. I still need to check that these callbacks arrive on the UI thread.

A test should pin down two things. A failing addReaction must leave the poll unsubmitted with its selections restored. A recycled holder must not have its views touched.